The teacher evaluation screen is hard to read. The field holding the picked video path is called `videoPath1`, and the local list of picked video items is `selectL`. The image picker uses the bare number 188, both when it is launched and in the matching `onActivityResult` case. The signature-saving method also declares a local `savePath` that hides the field of the same name. I want these names cleaned up so the code reads plainly and the request code cannot drift between its two sites. Picking, previewing and signing must behave exactly as they do now.

Right now `SelectUpdatePic` launches PictureSelector with `forResult(188)`, and `onActivityResult` handles that result under `case 188`. Nothing ties the two literals together except the Javadoc, which tells the reader to keep them in sync. The library already has a named request code for choosing media, `PictureConfig.CHOOSE_REQUEST`. I'll use it at both sites and rewrite the comment so it no longer names a number. I'd rather use the library constant than add a private constant of my own, because it is the idiom the picker's own API expects. It's worth a quick check that its value doesn't collide with the video case's request code in the same switch. If it did, the switch wouldn't compile, so that mistake can't slip through silently.

The video branch stores its result in `videoPath1` and reads the picked items into `selectL`. Neither name says anything. The trailing 1 hints at a second path that doesn't exist, and `selectL` looks too much like the `selectList` in the image branch right below it. I'll rename them to `videoPath` and `videoList`. The logic stays exactly as it is. On EMUI, the real path is used from Q on and `getPath` before that, both guarded by a null-and-size check. Everywhere else, `getRealPath()` is called on the first item with no guard at all. That asymmetry keeps its present behaviour; I'm only renaming. The result is still added to `mVideoPath` and passed to `initVideo`.

In the bitmap-saving method, a local `String savePath` shadows the field. The field is then assigned through `this.savePath = savePath + ...`, which is easy to misread. Renaming the local to `saveDir` makes clear that it is the storage-root directory. The field still ends up as that directory plus the current millis plus ".png", and `new File(this.savePath)` is unchanged.

The same kind of tidy-up is going on in sibling screens, but those are separate edits. In this file I need to make sure no other reference to `videoPath1` remains anywhere in the class, or it won't compile. There is no new behaviour to test. A manual check should cover three things: picking images still lands in the `CHOOSE_REQUEST` branch and replaces the shown list, picking a video still shows `rlVideo` and plays it, and signing still writes a timestamped PNG under the storage root. If any of these flows has an instrumentation test, it should keep passing unchanged.